When drawing in the test view, strokes lose points. Each move event's own current position is never recorded, only the batched samples before it. A slow stroke with no batching records nothing at all. Strokes should include every position the touch reports, so lines end where the finger is.

Right now historicalPoints walks event.getHistorySize() and collects only the historical X/Y for the given pointerIndex. The event's current coordinates, getX and getY, never reach the list. With no history the list comes back empty, so the final sample of every event is lost. A slow move that carries no batched history adds nothing to the stroke. That explains the gaps and the lagging line ends. The fix is to append the current position after the historical loop, which keeps the points in time order. I'll also update the doc comment to say the list always holds at least the current point.

I still need to check the callers. Any place that adds the current point separately, or treats an empty list as "no movement", would now draw a duplicate or take the wrong branch. A test should check two things. An event with no history yields exactly one point at getX/getY. An event with history yields the history in order, followed by the current point last.